The page-routing functions call their data classes with argument names that no longer match those classes. In the key-page routing, KeyBundle, the ActiveDigitalKeyK11 and CardAppGeneric end points, and AppRoutineResult are all called with stale names. The Humansa, KLS83 and K11 routing functions have the same kind of mismatch. As a result the routing code does not build, so deep links into key pages, home tabs and membership pages cannot ship. The calls should use the current names. Every route should open the same page, with the same data, animation and launch behaviour as before.

In routeToKeyPage, three branches build a KeyBundle. The two active-digital-key branches, for K11 and KLS83, pass targetPageCode and an ActiveDigitalKeyK11 with digitalKeyId taken from pageBundle.dataId. The AL branch passes a CardAppGeneric with url. The function then returns AppRoutineResult with needLaunchActivity = false. These are named arguments, so every stale name is a compile error. The names the calls need are pageCode, activeCode, cardAppValue and isReplace. I will confirm each one against its declaration before relying on it. I am only relabelling arguments; the values stay the same. The page codes, the dataId fallback to an empty string, the mall code and LeftInLeftOut all stay as they are. The trailing comment about NoAnimation stays untouched, and so does the false passed as the second argument.

One possible shortcut is to switch these calls to positional arguments so that names cannot drift again. I am not doing that. KeyBundle and HomeBundle take several values of similar types, and named arguments are what keep mallCode and pageCode from being swapped silently. One edge case needs care. The AL bundle passes NavigationEnterStyle.LeftInLeftOut positionally after its named arguments. That only compiles if it still sits in the enter-style position of the constructor, so I will check the parameter order. The flag also needs care in the other files. The K11 routing passes needFinish = true for the home and e-shop branches and needFinish = false for entertainment. KLS83 passes its local needLaunchActivity variable. Both should carry those same values into isReplace unchanged. The same renaming has to reach HomeBundle, GotoTab, MemberClubEndPoint, the KLS83 static-page intent and the routeToK11AppFlowPage call. getMallCode, getPageCode, getKeyApi and getJsonKey become property reads.

The first check is that the module builds. Beyond that, a test should route a KEY_ACTIVE_DIGITAL_KEY bundle with a known dataId. It should then assert that the resulting KeyBundle carries that page code and an ActiveDigitalKeyK11 whose activeCode equals the dataId. It should also assert that the result has isReplace = false. A null dataId should give an empty activeCode.